In the vehicle model view model, the lambda that handles the server response names its parameter `vehicleMarks`, but it holds vehicle models, not marks. This misleads anyone reading or changing the model-loading code. Rename it so it says what the data is, with no change in behavior.

`getItems` runs `getModelsFromServer()` on `Dispatchers.IO`, takes the body of the response, and if the list is not empty adds it to `vehicleModels` as `List<Item>`. The lambda parameter is called `vehicleMarks`. That is probably left over from a similar marks screen. It is confusing next to a local named `vehicleModels`, and a reader could think marks are being mixed into the model list. I can't reuse `vehicleModels` for the parameter because that would shadow the outer list, so `serverModels` is the clearer choice: it says where the data comes from and that it is models.

This is a rename only. The null-safe chain, the emptiness check, the cast and the no-model entry appended afterward all stay as they are. Nothing else in the file refers to the lambda parameter. Existing tests that check an empty or failed fetch still gives a list with only the no-model entry should keep passing unchanged.